If I load several pages of recharge records and then a pull-to-refresh fails, the list still shows the old pages but paging starts over from page 1. The next load-more then fetches page 2 again, which duplicates records. After a failed refresh, paging should continue from the last page that loaded.

Right now the error branch of the `rechargeHistoryListData` observer only touches `pageNum` through `if (pageNum > 1) pageNum--`. That undoes the increment from `onLoadMore`. A refresh probably sets `pageNum` to 1 before it requests. If that refresh fails, `pageNum` stays at 1 while the adapter still holds the earlier pages. The observer can't tell whether a refresh or a load-more started the request, so I can't branch on the request type there. Instead I'll keep a `loadedPageNum` field that the success branch sets to `pageNum`. After the existing decrement, if `pageNum` is 1, I set it back to `loadedPageNum`.

Some edge cases. If load-more fails on page 2, it decrements to 1 and then restores to the last page that loaded, which is 1, so the result is the same. If load-more fails on a deeper page, it never reaches 1. If the very first load fails, `loadedPageNum` is still 1. The sibling activity and the translation history screen have the same pattern, so they need the same fix. A test should load three pages, fail a refresh, and then check that load-more asks for page 4.